The scan callback interface in clear.sdk is named ScanListener2. The "2" says nothing about what the interface does. Callers such as the module wrapper, the scan cache and the tests have to implement it. It should get a descriptive name that marks it as the trash-scan listener, so the API reads clearly.

ScanListener2 is the callback contract for the whole trash scan: onPathResult, onItem, onProgress and onStateChanged. TrashClearImpl keeps one as its listener field. It takes one in scan(type, types, listener) and builds an inner taskListener of the same type, which forwards results while the scan is not cancelled. BaseScanTask.callback, TrashScanCache with its ProgressDecorator and prepareScan, TrashClearModule's anonymous adapter, and the Engine in TrashEngineTest all use the same type. The only thing wrong is the name, so I rename it to TrashScanListener and move the file to match. I don't add a deprecated alias, because the interface seems to be consumed inside this codebase through TrashClearModule.

Every reference has to move together or the build breaks. That covers field types, method parameters, anonymous classes and implements clauses. No behaviour changes, and the method signatures stay the same apart from the listener type. The existing TrashEngineTest, now implementing the renamed interface, should still pass unchanged. That is the check I want. I also need to grep for leftover ScanListener2 mentions in comments or reflection strings.